The parameter names in the Unity bridge for the AppDriver tracker are misleading. paymentComplete calls its first argument postID, both requestAppDriver overloads name the fourth argument uid (and the longer overload's fifth gender), and setRefresh names its second argument activity. Unity integrators read these names to know what to pass. They should describe what each value actually means, and behaviour and signatures should stay the same.

Every method in AppDriverTrackerforUnity is a thin pass-through to AppDriverTracker with the same argument types and order. The problem is only the parameter names. postID on paymentComplete, uid and gender on requestAppDriver, and activity on setRefresh do not match what these values appear to mean. I plan to rename them to transactionId, mode, identifier and url, which probably match what AppDriverTracker expects. Before I commit to those names, I still need to check the AppDriverTracker declarations. Renaming to anything else would just move the confusion somewhere new.

Java parameter names are not part of the binary signature. Unity callers that use AndroidJavaClass call these methods by name and by positional arguments, so the rename does not break them. I keep the types (String, int, String, String) and the argument order exactly as they are, and I keep the setUnityFlag(true) call in both requestAppDriver overloads. No other code has to change. Any documentation or C# wrapper that repeats the old names probably needs updating and is worth a look. A test only needs to confirm that each bridge method still forwards its arguments to AppDriverTracker unchanged and in order.